The camera activity calls several library methods by short, unclear names (like k, d0, q0, m, q, j, r, u1, w, d, v, l, u and a, plus a helper type t3.d_2 and androidx.core.content.a_2). These names are not in the documented public API of Glide, the AndroidX fragment and permission helpers, or AlertDialog.Builder, so the file is hard to read and probably won't build against the published libraries. Each call should use the library's documented method name, with the thumbnail, settings panel, tiny-planet dialog, permission check and tips dialog all behaving exactly as they do today.

Today the activity loads the gallery thumbnail through Glide, shows and hides the settings fragment with a FragmentTransaction, opens the tiny-planet dialog fragment, checks READ_EXTERNAL_STORAGE before observing media, and builds a tips/preference AlertDialog. The logic is fine. The trouble is that every one of these calls goes through a name I can't match to the libraries' documented API: k, d0 and q0 on a RequestBuilder, a t3.d_2 class wrapped in GenericTransitionOptions.with, m/q/r/j on the fragment side, u1 on the dialog fragment, a_2.a for the permission check, and w/d/v/l/u/a on AlertDialog.Builder. Why these names exist is unclear. What matters is that a reader can't tell what they do, and they probably don't resolve against the real libraries.

So I'll map each call to the documented method it stands for, using the arguments and the way it is used. On the Glide chain, the drawable resource passed right after load is a placeholder, the BorderTransformation argument goes to transform, and the boolean true call is skipMemoryCache(true). That last one makes sense because the latest media item can change under the same URI. The animation wrapper around ThumbnailAnimation.create() that feeds GenericTransitionOptions.with is Glide's ViewPropertyAnimationFactory, and I'll write it fully qualified since it's only used in two places. For the fragments, the call that returns a FragmentTransaction is beginTransaction, the one-argument call on the settings fragment is remove, the two-argument call with a container id is replace, and the final call is commit. The dialog fragment call that takes a FragmentManager and a tag is show. The permission call comparing against PERMISSION_GRANTED is ContextCompat.checkSelfPermission.

On the AlertDialog.Builder, the call taking the view is setView and the one taking true is setCancelable. The title calls need care. One receives pref.getTitle() and the other a string resource id, and they map to the two setTitle overloads, CharSequence and int. Both button calls are setPositiveButton, and the final call that returns the dialog is create. I'll keep the existing casts to RequestBuilder and the surrounding control flow unchanged, so the choice of which branch adds the animation (only when mThumbnailView is VISIBLE) and the mCurrentMedia bookkeeping stay where they are.

I considered also cleaning up the redundant casts or switching to commitAllowingStateLoss, but that would change types or behaviour. This task should only give the same calls their proper names. Keeping plain commit matches the existing two commit calls. Keeping transform rather than something like apply with options keeps the semantics of replacing the transformation set with the border.

Edge cases to watch are the overloads. setTitle must resolve to the CharSequence version for the preference title, which I should confirm against what pref.getTitle() returns. load(2131624176) with an int already resolves to Glide's resource overload. The fully qualified ViewPropertyAnimationFactory needs its generic type inferred from GenericTransitionOptions.with, which the diamond should handle. Any imports that pointed at the old helper types elsewhere in the file still need a look, since unused or unresolved imports would break the build.

For verification, the file needs to compile against the real Glide and AndroidX artifacts. Then a test or manual run should pin down behaviour: the thumbnail loads with a placeholder and border and animates only when visible, the fallback thumbnail shows the placeholder resource, the settings fragment slides in and out via replace and remove, the tiny-planet dialog appears with its tag, the permission check gates observation, and the tips dialog shows the right title, OK button and cancelability for mode 1 and for the other branch.